When a packet or other background thread queues a task while the queued-task handler is running its tasks, the task is silently dropped. Tasks from other threads should wait and then run at the next tick, so work handed off from packet handlers, such as particle spawning, is never lost.

Right now `addTaskToQueue` only checks `isExecuting` and that the runnable is not null before adding to `stack`, with no locking. `executeQueuedRunnables` works through that same list on the tick thread. So a network thread that calls in mid-run sees `isExecuting` true and its task is lost. It can also touch the list while it is being iterated. Dropping is right for a task that queues another task from inside the run, but wrong for other threads. I'll make both methods `synchronized` on the handler. Java monitors are reentrant, so a running task can still call `addTaskToQueue` and will be dropped as before. Another thread blocks until the tick's run finishes. If `isExecuting` is reset at the end of the run, which I still need to confirm, its task lands in the queue for the next tick. I'll update the comment to say this.

One cost is that a caller blocks for as long as the queue takes to run. That is acceptable for short tasks. However, a queued task must never wait for a thread that is itself trying to add. The test pins this down. A queued task starts a thread that adds "from the network", then waits only until that thread is BLOCKED. The test ticks, joins the thread, ticks again, and checks that the task ran exactly once. The particle message handler now queues its spawn on the client, so the message test expects the particle at the next tick.